On the call records list, infinite scrolling can stop for good. If loading a further page fails, or the server answers with a non-OK result, scrolling to the bottom never tries again until the whole screen is reopened. Also, pulling to refresh while a page is still loading lets that older response arrive late and mix into the refreshed list. Paging should recover after a failed or rejected page and retry on the next scroll. A refresh should fully replace whatever page load was in progress, so the list stays correct and usable.

When the list scrolls near the end and `hasMore` is true, the scroll listener clears `hasMore` and calls `loadMore()`. This stops repeated scroll callbacks from starting overlapping loads. The comment says only a successful page response sets it back to true. So if `loadRecords` ends in `onError`, nothing resets the flag, and the scroll guard blocks paging for the rest of the screen's life. The same probably happens when `onNext` gets a bean where `wuKongOk()` is false. Separately, `onRefresh` resets `lastPageId` and reloads, but the anonymous `DisposableObserver` from an earlier page request is still subscribed. A late response from it could append stale rows or reset paging state after the refresh has started.

My plan is to set `hasMore = true` at the top of `onNext`, before any branching. The existing page-size check (fewer than 20 records marks the end) can still clear it again for a short page, and a non-OK bean no longer leaves paging stuck. In `onError` I also set `hasMore = true`, and I call `rebuildItems()` so the list is rebuilt from the current state after a failure rather than left as it was when the request started. That state probably includes whatever footer or placeholder depends on `hasMore`, which I still need to confirm. The spinner handling in `onError` and `onComplete` stays as it is. To cancel stale requests, I keep the observer in a `pageRequest` field, assigned inline where it is passed to `subscribeObserver`, and dispose it at the start of `onRefresh`. I prefer disposing over comparing page ids in the callbacks, because a disposed observer gets no further callbacks at all.

One edge case is that retrying after an error now happens on the next scroll callback, so a persistent failure may retry repeatedly while the user scrolls. I accept this because it is driven by the user. Tests should check three things: after a page error, scrolling triggers another load; a non-OK response re-enables paging; and a response from a request started before a refresh never reaches the list.